Several Robolectric job tests, the network, menu, general-settings, main-activity and change-number ones among them, each carry a private copy of the same polling loop. The loop runs the main looper and Compose frames until a condition holds, with a timeout. Some tests also carry one-off setup for services that cannot be bound on the host, such as the Play install service and the Firebase sessions service. The copies drift: timeouts differ and failure messages differ. Fixing one does not fix the rest. I want a single shared wait with consistent behaviour across these tests, and per-test boilerplate reduced to the condition each test actually cares about.

Today NetworkJobsTest defines its own `until(condition)`. It takes a deadline 15 seconds out and, while the condition is false, idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` and advances `compose.mainClock` by one frame. When the deadline passes it fails with "condition not met in 15 s". GeneralSettingsJobsTest, MenuJobsTest and MainActivityTest have near-identical copies. ChangeNumberJobsTest differs: it allows 20 seconds, prints the cloud calls on failure, and never advances a Compose clock. `open(route)` also declares the Play install-service bind action unbindable on every call.

Copy-paste is the cause. I will put one `until` in the shared `cz.o2.smartbox` test package next to `signIn`. Besides the timeout and the failure message, what varies between callers is the per-iteration step, so I will pass it in as a `frame` callback and let each Compose test hand over `compose.mainClock::advanceTimeByFrame`. Making the shared helper depend on a compose rule would be the wrong move, because the change-number test has no frame to advance. The helper also needs an optional label and an optional lazily built detail for the failure message, so ChangeNumberJobsTest keeps reporting `stand.cloud.calls`. I will keep the local wrapper names (`until`, `waitFor`) so the test bodies do not change.

The unbindable-service setup probably belongs in the shared setup as well, likely inside `signIn` or a test application hook. With that, the Play declaration can leave `open`, and MainActivityTest and StartApp can drop their `bindService` calls for the Firebase sessions service. I still need to confirm the shared place really covers both services before I remove the local calls. MainActivityTest's `next()` polling for a started activity can move into a shared `nextStarted()`. StartApp currently has a local `nextStarted` name that would collide with it, so it needs renaming.

Edge cases: the condition may already hold on entry, and then the helper should return without idling. The timeout must still fire with a readable message. If the shared timeout is unified, ChangeNumberJobsTest's 20 seconds may change, so I need to check it still passes. To pin the behaviour down, each affected test should go on passing unchanged, and one deliberately false condition should fail with the label and detail in the message.